The next-episode playback info class compares its fields through an internal Kotlin runtime helper, even though it is plain Java. Java code should not depend on Kotlin internals. Equality needs to keep its current null-tolerant behaviour without that dependency, matching the other value classes.

Right now `ShowNextEpisodeInfo.equals` checks `uid`, then `title`, then `cover`, each with `Intrinsics.areEqual`. That null-safe comparison matters here because the class doc says `title` and `cover` may be null. `Intrinsics` is Kotlin's internal support class, so this Java file is tied to the Kotlin standard library's internals for nothing more than a null-safe equals. Plain `this.title.equals(...)` would throw when the field is null, so that is out. The project's own `ObjectsUtil` in the `unnamed` package, next to `FormatHelpers` and `HashUtil`, is the natural replacement. It keeps the equality code in-house and matches the other value classes being moved off `Intrinsics` at the same time.

The semantics must not shift. Two nulls must compare equal, and null against non-null must compare unequal. The order uid, title, cover stays the same. Call sites elsewhere spell the helper's method differently, so I need to confirm the exact name I call here exists on `ObjectsUtil`. A test should check four cases:
- same uid with both title and cover null is equal;
- differing only in cover is unequal;
- null versus non-null title is unequal;
- the comparison is symmetric.